Reading rows back into entities breaks in two common cases. Fields declared as primitives (int, long, boolean and the like) are not filled in from the cursor, because only the boxed wrapper types are recognised. And a UUID field whose column holds NULL makes the read fail instead of leaving the field null. Entities should be able to use primitive columns and optional UUIDs and still survive a full round trip through SQLite. That lets models be written naturally, without boxing every number and without forcing a UUID onto every row.

In `ObjectMapper`'s cursor-to-field code, each supported type is picked out with `type.isAssignableFrom(X.class)` against the wrapper class: `Boolean`, `Integer`, `Double`, `Float`, `Long`, `Short`, `Byte`. For a primitive field such as `int.class`, `int.class.isAssignableFrom(Integer.class)` is false, so a primitive falls through every branch. It then gets whatever the trailing case does, but it never gets the column's value. The UUID branch calls `UUID.fromString(c.getString(...))` without checking for NULL. A NULL column gives back a null string, and `fromString` probably throws a NullPointerException.

The smallest fix is to widen each wrapper check with `|| type == int.class` and so on, so boxed and primitive types share one branch and one cursor getter. `Field.set` already unboxes the `Integer` or `Boolean` that `getInt(...) == 1` produces into a primitive field, so nothing else is needed for the value to land. I considered a lookup table keyed by class. It would mean more restructuring than this needs, and the existing if-chain reads fine. For UUID, I check `c.isNull(index)` first and set null, which matches what the String branch already yields for NULL. I don't add null checks to the numeric branches. A primitive can't hold null, and changing how boxed numbers read NULL is a separate question. Whether `fromEntity` already writes primitive fields into ContentValues still needs a look, since the test expects 15 entries.

One edge case needs care. A freshly constructed entity has null boxed fields and zero or false primitives. Passing it through `fromEntity` should store NULL for the UUID and not fail, and reading it back should give a null `uuid`. A long that doesn't fit in an int, such as `1L << 41`, shows whether the long branch really uses `getLong` and not an int read.

In the test I add `int number`, `long size` and `boolean seen` to the sample entity, with matching columns in the CREATE TABLE, and bump the expected ContentValues size from 12 to 15. I insert a second row from a default `Sample` and read both rows back. The test asserts 42, `1L << 41` and true on the first row, and asserts that `empty.uuid` is null on the second.